UserProfileViewModel routes coroutine failures through the shared app.partner CoroutineErrorHandler, which picks its behaviour from which view model it is handed. That makes this screen's error handling hard to see or change. The view model should own a plain coroutine exception handler that still reports and logs failures the same way.

Right now exceptionHandler is built as CoroutineErrorHandler(this). That one class serves many view models and works out what to do for each by looking at the owner it is given. For this view model that is role 12. To know what happens when a launched job fails, you have to read the grab-bag. I want the behaviour written where it is used: a kotlinx CoroutineExceptionHandler that passes the throwable to CommonHelpers.reportThrowable with AppContainer.errorReporter, then logs it through Logger2.shared.errorWithCause. The field keeps its name and stays public, so whatever combines it into the coroutine context is unaffected. I am not adding a new shared helper, since that would just rebuild the grab-bag.

The log text names AccountDetailsViewModel, not UserProfileViewModel. It is probably what the shared handler logged for role 12, so I keep it to leave log searches working. I leave a comment naming role 12 so the mapping can be traced. SignInViewModel, VoiceControlViewModel and SuperhearingViewModel each get their own handler the same way. SettingsViewModel still imports CoroutineErrorHandler, so the class stays for now. A test should throw inside a coroutine launched in this scope. It should then check that reportThrowable receives that throwable with AppContainer.errorReporter, and that errorWithCause gets the expected message.